On the student records screen, loading more pages wipes the list once the server returns an empty page, and a "no data" message appears. Choosing "全部事件" as the event filter still filters by invalid card numbers. Pagination should keep loaded rows, and "all events" should show everything. The student-name list should also get filled in if it is still empty.

In the response handler, an empty or null `studentNumDatas` always makes `tvNoData` visible, calls `mAdapter.refreshValue(null)` and turns off pull-to-load. That is right for the first page. On a later page, though, an empty result only means there is nothing more to load, and clearing the adapter throws away rows the user already scrolled through. So I'll guard the "no data" view and the adapter reset with `curPageNumber == 1`, while still turning off pull-load in every empty case.

The event picker sets `mSelectedEvent` to "无效卡号" in both branches. As a result, the "全部事件" choice (or an empty name) filters exactly like the invalid-card choice. The else branch should clear the filter to "" instead. I'm leaving the other branch as it is.

Separately, at the end of the handler, if `allStudentNameList` is still empty, I'll call `initStudentNameList()` so the name filter has data.

Tests should check three things:
- an empty second page keeps the earlier rows and hides `tvNoData`;
- an empty first page shows it;
- choosing "all events" sends an empty event filter.